The static field on SydetorFeaturesActivity that holds the device rotation is named categoryIndex. It actually stores a rotation angle of 0, 90, 180 or 270, which the accelerometer listener writes. It is not an index into any category list. The misleading name makes the code that picks the vertical or horizontal filter list hard to read. Give it a name that says what it holds.

Today RotationSensorListener reads the accelerometer's x and y and writes 0, 90, 180 or 270 into SydetorFeaturesActivity.categoryIndex. It only writes when one axis is within ±5 and the other passes 5 in a given direction; otherwise it leaves the old value. GlowListFragment and PanelToggleClickListener read that field. A value of 0 or 180 shows categoryList and hides horizontalCategoryList. A value of 90 or 270 does the reverse, and any other value changes nothing. The field is an angle, not an index, so I rename it deviceRotation. I keep its type, default of 0 and static scope exactly as they are. The behaviour must not change.

Every reader and writer has to move together: the listener's four assignments, both visibility branches and their comments, and the listener's class comment. One of those readers carries a comment saying the two must stay in sync, so I rename both at once. I still need to search for any other uses of the old name. A test should pin down that each tilt region sets the same angle as before and that the right list is visible for each angle.